On the place detail screen, reopening the feedback form submits the previous dialog's star rating again, even though the new form shows no stars. A fresh form should start unrated. Sending it without choosing stars should be refused with the "start rating" error, not silently reuse an old rating.

In WhereToPlayDetailActivity, the feedback dialog inflates feedback_dialog and keeps the chosen stars in the activity field userRating. That field changes only through the RatingBar's change listener. Each new dialog gets a fresh RatingBar with no stars, but userRating still holds whatever the last dialog set. So a second submission with only text posts the stale rating. I reset userRating from ratingBar.getRating() right after inflation, so the field matches what the new dialog actually shows. Resetting at dialog creation is simpler than clearing the field after a successful post, and it also covers a dialog that is dismissed without posting.

The submit path presumably already rejects a zero rating with rating_start_error. I still need to confirm that. The test extends the existing feedback flow in PlaceDetailJobsTest. After the "Thank you for your feedback" toast, it clicks upper again and enters only text. It then asserts that the rating_start_error toast appears and that the review count stays at "2 Reviews".